The content providers throw from every data operation through a helper whose name, `l`, says nothing about what it does. Anyone reading `TimberContentProvider` or the other startup-only providers has to open the helper to learn that it builds an `UnsupportedOperationException`. The helper should have a self-describing name, and every caller should read plainly. Runtime behaviour must stay the same.

Today `TimberContentProvider` throws `d_2.l(uri, "uri")` from delete, getType, insert, query and update. `d_2.l` is a `@JvmStatic` companion function that returns an `UnsupportedOperationException`, and each caller throws the result. The doc comment says no data operation is supported, but the call site doesn't say so. The class name `d_2` is unclear too. Renaming the class touches far more and can wait. Renaming the function to `unsupportedOperation` is the narrow fix that makes each throw read as intent.

It is a pure rename: parameters, return type and body stay the same, so the exception and its message don't change. `@JvmStatic` has to stay so the Java callers can still call it without `Companion`. The same `d_2.l` call appears in `IxmeRioSDKVersionProvider` (Java) and `FlipperContentProvider` (Kotlin), and both need updating in the same pass or the build breaks. I should search for any other callers of `d_2.l`, including reflection or keep rules. A test should call each provider operation, assert that an `UnsupportedOperationException` is thrown, and check that `onCreate` still returns true.